When a database connection pool is initialised from its NVDBINFO entry, the lookup opens a statement and result set on a connection and never releases any of them. This happens when the entry is found, when DB_SEQ is invalid, and when pool setup fails. Each call leaks database resources and a connection. The lookup should always release everything it used, while keeping today's behaviour: the same pool setup and the same "DB_SEQ[...] invalid...." error.

Right now the method builds a query against NVDBINFO for the given dbSeq, creates a Statement on conn, and runs it. If a row comes back, it reads the encoding, turning an empty string into null. It applies the site-specific password handling and hands everything to ConnectionPoolDriver.connInit. If no row comes back, it throws an Exception naming the invalid DB_SEQ. Nothing closes rs or sts, and conn is never handed back. The invalid-sequence path leaks too, because it throws, and any exception from executeQuery, the decrypt step or connInit leaks as well.

Adding close calls only at the end of the success branch would miss every throwing path. So I want the whole body in a try with a finally that runs whatever happens. In the finally I close rs first, then sts, then call freeConnection(conn). I wrap each close in its own try/catch that ignores failures, so a failing rs.close() cannot skip closing the statement or returning the connection. It also keeps a close error from hiding the real exception coming out of the try. The null checks matter because createStatement or executeQuery can throw before rs or sts are set. I still need to confirm that rs and sts start out as null where they are declared, and that freeConnection is the right way to return this particular conn.

A test should check three things: a valid dbSeq still reaches connInit with the same arguments, an unknown dbSeq still throws the same message, and in both cases and when connInit throws, the result set and statement are closed and the connection is freed.